After a puzzle is solved (the tutorial board, for example), confirming Restart clears the board, but the cleared board ignores cell and digit taps, so it cannot be played again. Clearing a cell with the pencil off also seems to play the trash sound twice.

Once the board is solved, finishGame sets gameLocked, and per its doc comment only restoreState clears it. The confirmed-restart path resets moveHistory, calls board.clearBoard() and then showAdThenResume(), but it never touches gameLocked. The fresh board therefore stays locked, and every tap is dropped. I lower the flag in that branch before clearBoard, because the cleared board is a new round of play. I do it there rather than on every clear, so that restoreState keeps its own handling. I also update the gameLocked comment so it names both places that clear the flag.

In clearCell, the trash sound plays whenever the cell is non-empty and not locked. As far as I can tell, setCell plays it too when the pencil is off, so I add a pencilButton.isActive() condition here. A test should solve the tutorial board, confirm Restart twice, check that a previously empty cell is empty again, and then check that tapping it and a digit sets the value.